In the simple trip search screen, the time picker and date picker dialogs can crash the app when the user confirms a selection while the field they were opened for is no longer set. Picking a date or time should never crash. If there is no field to update, the picker should just close.

In SimpleSearchTripFragment, the time and date picker dialogs call executeListener with targetView!! once the user confirms, and then dismiss. targetView is nullable. If it is null at that moment, the force unwrap throws a NullPointerException. That could probably happen after the dialog is recreated on rotation or process restore, or if the field reference was never set. With no view to write the chosen value into, there is nothing useful to do, so I want to skip the listener call and still close the dialog.

I'll wrap both calls in targetView?.let and keep dismiss() outside it, so the dialog always closes. I'm leaving tripDate!! alone in the time picker, because that one is a separate concern. I also want to check where targetView gets assigned, to confirm that dropping the callback doesn't leave the screen in an odd state. A test should confirm a selection with targetView null and check that there is no crash, the dialog dismisses, and no listener fires.